The details screens store parsed server data in model fields whose names have nothing to do with the data. A cast member's name sits in "email" and its image in "avatar". A comment's text sits in "packageName". A video source's URL sits in "cover" and its file type in "rating". A subtitle's language sits in "url" while its real URL sits in "label". This makes the code hard to read and easy to break. Each value should live in a field named for what it holds. What users see and hear must not change.

Today the movie details activity parses the cast array into `UserData` objects. It puts `star_id` into `setName`, the display name into `setEmail`, the profile URL into `setPassword` and the image into `setAvatar`. Comments are parsed into `AppConfig` objects. The user name goes into `setBaseUrl`, the avatar URL into `setApiKey`, the comment text into `setPackageName` and the id into `setAdUnitId`. Season and download entries become `MediaItem`s. The file URL goes into `cover`, the file type into `rating`, the show title into `duration` and the file size into `source`. Subtitles are stored with the URL in `label` and the language in `url`, so the subtitle dialog displays `getUrl()` and loads `getLabel()`.

None of this is a runtime bug, because every reader agrees with every writer. It is a trap, though. The `serverItems.get(0).getCover() != null` check in the external-player and download paths reads like a thumbnail test when it is really asking whether a stream URL exists. `getRating().toLowerCase().equals("embed")` in the cast branch reads like nonsense. The show and TV details activities and the reply screen repeat the same misuse. The TV activity even carries a comment explaining that the stream URL lives in `cover` and its type in `rating`.

I considered leaving the fields alone and documenting the mapping everywhere, as that TV comment does. That only spreads the confusion. I also considered separate cast, comment and subtitle classes. That would touch every adapter type signature. Instead I keep the existing classes and give them honestly named fields. `MediaItem` swaps `cover`, `rating`, `duration` and `source` for `url`, `fileType` and `fileSize`. The title goes into the existing `showTitle`. `UserData` probably needs `starId`, `url` and `imageUrl` accessors, with `name` holding the actual name. `AppConfig` needs user name, user image URL, comment and comment id accessors. `Link` needs a `name` alongside `url`. In this activity I then rewrite every writer and reader in the same pass: parsing, all three server click listeners, the external-player checks, the download path and the subtitle adapter.

The subtitle swap needs the most care, because the old field meanings are exactly inverted. After the change the dialog shows `link.getName()` (the language) and passes `link.getUrl()` to `addSubtitles`. That has to come out identical to today's behaviour. The same holds for `playVideo(obj.getUrl(), obj.getFileType(), ...)` and `prepareDownload`. Null handling stays as it was. The `getUrl() != null` checks replace `getCover() != null` one for one, and the embed comparison still calls `toLowerCase()` on the type, exactly as before.

Because the removed `MediaItem` fields disappear, anything else still calling `getCover`, `getRating`, `getDuration` or `getSource` will stop compiling. That is useful, since it flags every remaining caller. The show details, TV details and reply screens need the same rewrite. The cast, comment and server adapters probably read these fields to bind their views and need a look too. Any list screen that used `cover` for a real cover image must be checked, because that field is going away.

A test should parse a sample details response and assert field by field. A cast member's `getName()` should return the name. A comment's `getComment()` should return the text. A source's `getUrl()` and `getFileType()` should return `file_url` and `file_type`. A subtitle's `getName()` should return the language and `getUrl()` the URL. A UI-level check should confirm that the subtitle dialog lists languages, that choosing one loads the right URL, and that tapping a server plays its URL with its type.